The title-menu editor panel, where you pick an icon, color, size and style for a title-screen button, no longer builds against the Minecraft client API the mod now targets. It still refers to the game's drawing context, font, text components and title screen by numbered identifiers that the new build setup does not provide, and those names are opaque to anyone reading the code. Port the editor to the current, readable client API so the mod compiles again. The editor must look and behave exactly as it does today: same layout, colors, clipping and click areas.

The editor works only through a few client types. It takes the drawing context as class_332, the title screen as class_442, the font as class_327 and text as class_2561. It gets the font through class_310.method_1551().field_1772 and reads the screen size from field_22789 and field_22790. For drawing it calls method_25294 for fills, method_73198 for outlines, method_27534 and method_27535 for centered and left-aligned text, and method_44379 and method_44380 to open and close a scissor region. What these numbered names stand for is unclear from the code alone, and the build now resolves the client classes by their readable names, so none of these references compile.

The fix is a direct one-to-one rename. class_310 becomes Minecraft with getInstance() and font. class_442 becomes TitleScreen with width and height. class_332 becomes GuiGraphicsExtractor, and its calls become fill, outline, centeredText, text, enableScissor and disableScissor. class_2561.method_43470 becomes Component.literal, and class_327 becomes Font. I am not reworking the editor's structure while doing this. Changing layout or hit testing in the same pass would make regressions much harder to spot. Every argument list stays as it is.

There are some behaviors I have to carry over exactly. outline takes x, y, width and height, not a far corner, the same as the call it replaces. Every outline here already passes COL_W, ICON_CELL, SWATCH, ROW_H or a panel width, so those arguments stay. fill still takes two corners. The scissor pairing also has to stay balanced. drawIconPanel opens the scissor before its enabled/disabled branch and closes it after both branches. drawColumn opens it before the when and closes it afterwards, including when drawColorGrid returns early. The comment that names the closing call needs updating to say disableScissor.

I also checked the text colors. In the gallery overlay, the text colors need an explicit 0xFF alpha. Here every text color already carries alpha: 0xCCFFD54F, 0xCCDDEEFF, 0xFFEEEEEE and 0x66AAAAAA. So no color literals change. Hit testing also stays put. The Done button still uses exclusive right and bottom edges, the icon list check stays inclusive, and the size rows still pass the screen width and height into TitleMenuConfig.setButtonSize.

This has to land together with its callers and the helpers it calls. MenuButtonRenderer.draw now takes GuiGraphicsExtractor and Component, so the Done button call has to pass those types. TitleScreenHandler now passes a TitleScreen into render, handleClick and closeEditor. MenuButtonIcons.draw still needs a look, because it has to accept the new context type or this file won't compile. The other imports of the old numbered classes across the project probably need the same treatment, or the build still fails.

Testing is mostly compile-and-look. The project has to build cleanly. Then, in game, the checks are:
- the hint line renders centered at y 10;
- the icon grid and each column clip to their list strips while scrolling;
- the "Select button" and "Not for this style" placeholders appear in dimmed gray;
- selected rows and swatches get outlines of the right size;
- clicking exactly on the Done button's right or bottom edge does not trigger it.

If there is any headless check of editorLayout or doneBounds, it should give the same rectangles for a fixed width and height as before. Those functions are untouched.